The location service has needless and confusing casts scattered through its setup code. It casts `this` to the Google API client callback interfaces, even though the service already implements them. It casts string resources to CharSequence, and it passes a bare integer as the notification priority. These make the code noisy and hide intent, and the magic number makes it unclear what priority the foreground notification gets. The code should be cleaned up to read clearly while the service and its notification behave exactly as they do now.

The service implements GoogleApiClient.ConnectionCallbacks and, by its use as a failed listener, probably OnConnectionFailedListener too. When it builds the GoogleApiClient, though, it still casts `this` to each interface before passing it to addConnectionCallbacks and addOnConnectionFailedListener. Those casts are redundant, so I can pass `this` directly. If the class somehow did not implement one of the interfaces, the cast would only have turned a compile error into a runtime ClassCastException. Dropping the casts makes the compiler check that, which is better.

In the foreground notification builder, getString and getResources().getString return String, which is already a CharSequence. The casts on setTicker, both setContentTitle calls (the default one and the race one under isMeetingRequest), and setContentText add nothing, so I am removing all of them.

setPriority(1) is a magic number. NotificationCompat.PRIORITY_HIGH has the value 1, so switching to the named constant keeps the priority the same and makes the intent readable. I am choosing the named constant over PRIORITY_DEFAULT or any other value so that behaviour does not change.

Nothing else needs to change: the channel creation, the LOLLIPOP category branch and the turn-off action stay as they are. There is no new behaviour to test. What I want to confirm is that the module still compiles, which proves the interfaces really are implemented. A quick check should also show that the notification still carries the same title, text and high priority, both in a race and outside one.